The followed-games view model still calls `getGameId()` on game entities, while the rest of the followed-games screen is moving to property-style `gameId` access. That mismatch probably no longer compiles, or at best reads inconsistently. The view model should identify games the same way the view holder does. Unfollowing and list removal must behave exactly as they do now.

In the view model, `removeGame` walks the list with an iterator. It compares each item's `getGameId()` to the given id, removes the match and flags that it found one. `cancelConcern` passes `gameEntity.getGameId()` to `InstallChecker.checkInstall`. In the success path it also passes it to `TrackingEvents.reportConcern` and `removeGame`. The related view holder is switching its analytics calls to `gameEntity.gameId`. So the game entity's id is probably now exposed as a Kotlin property, and the explicit getter calls here need to follow. I'll check the entity to confirm whether the getter still exists.

This is a plain accessor swap with no change in logic. The iterator loop, the `hasGame` flag, the branch after a match, and the order of the error toast versus local removal all stay as they are. No new helper is needed. Other callers of `getGameId()` still need a sweep. A test should pin down that cancelling a follow removes only the entry with the matching id, and that on `onError` the list is left unchanged.